The pending-connect list's pull-down refresh often does nothing. It only ends the spinner when the list is already on its last page or has no paging info yet. Pull-to-refresh should always reload page 1. Pull-up paging should also follow the latest page received.

Right now the pull-down handler sets isPullDownToRefresh and resets curPage to 1. It then requests page 1 only when pagerVoBean is non-null and its curPage is below totalPages; otherwise it just calls onRefreshComplete. That check makes no sense for a refresh, because refreshing is exactly what you want on the last page. Worse, pagerVoBean is the reference read once in onCreate, so it never reflects later replies. I'll make pull-down always call getIncidentForClerkInfo(curPage) with curPage at 1.

Pull-up keeps its "more pages?" check, but the stale reference breaks it too. Before checking, I'll re-read listHelp.getPagerVoBean(), the pager of the last page received. That is null before the first reply, and the existing null branch already ends the spinner. DocumentFragment needs the same two fixes for documentPagerVoBean. The base fragment's refresh broadcast should also set isPullDownToRefresh and curPage = 1 so it replaces the rows rather than appending. A test should pin two things: pull-down on the final page issues a page-1 request that replaces the list, and pull-up stops once the latest pager reports curPage equal to totalPages.